The recompose lambdas that re-invoke composables, TypeViewLambda among them, are hard to read. The local holding the updated changed-flags is just called `i`, and the composer argument gets a `(Composer)` cast it does not need. I want a clearer name and no redundant cast, with behavior left the same.

In invoke, TypeViewLambda computes `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and stores it in a local named `i`. It then calls `AttributesKt.TypeView_oYZfOzg` with the stored fields, a `(Composer)composer` cast, that value, and `this.changedFlags2`, which is passed through untouched. The comment above explains why bit 0 is forced and notes that changedFlags2 skips updateChangedFlags. The name `i` hides that meaning. I'm renaming the local to `updatedFlags`, which matches CategorySubcategoryLambda, and I'm giving GeneralImagesSectionLambda the same name.

I'm dropping the cast because the composer parameter is probably already typed as Composer, so the call should compile the same way without it. I still need to confirm that in each lambda's signature. Nothing about the arguments changes: same order, same forced bit, and changedFlags2 still goes through raw. A test should pin down that the callee still receives `changedFlags | 1` passed through updateChangedFlags, with changedFlags2 unchanged.